The study-fee screen's layout has renamed its views to the project's prefixed ID convention: fb for buttons, ftv for text views. The activity still refers to the old binding names, continueButton and bulletOne, and no longer compiles. It needs to point at the renamed views so the screen builds and keeps working as before.

LoansStudyFeeActivity uses view binding. setupContinueButton attaches a safe click listener to binding.continueButton that calls presenter.openStudyFeePayment(). showStudyFee writes the formatted euro amount into binding.bulletOne using the loan_comisssion_fee_info_bullet_one string. The IDs in the layout XML are now fbContinue and ftvBulletOne, so the generated binding no longer has the old properties. The fix is to reference the new names and leave the behaviour alone. I rename rather than keep the old IDs in the XML because the other loan and insurance screens are moving to the same prefixes in this batch.

Before switching, I still need to check that the layout really declares fbContinue and ftvBulletOne, and that ftvBulletOne is still a text view that takes the text. Nothing else changes: the listener, the presenter call and the formatting stay as they are. A UI test should tap fbContinue and confirm the payment flow opens. It should also confirm the bullet shows the formatted fee.